In the time-label drawing of the 5-day cursor view, a local variable is named `textWidth` but holds half the label box width: half the measured text plus one `labelSpan`. The misleading name invites doubling or halving errors in the clamping math. It should be renamed to say what it holds, with the drawing behavior left exactly as it is.

In drawTimeLabel, the value is paint.measureText(cursor.time) / 2 plus chartView.labelSpan. The comment above it already says this is half the box width. The value is subtracted from and added to cursor.x to get left and right. In the clamping branches it is doubled to rebuild the full width against chartView.left or chartView.right. Calling it textWidth suggests it is the full text width, so anyone touching the clamping could drop or add a factor of two. I'll rename it halfWidth, which matches the comment and the doubling.

Other options are to store the full width and halve it at the edges, or to add a separate full-width variable. Either would change the arithmetic for no benefit. A plain rename keeps every expression identical. That includes the right-edge-wins order when the text is wider than the frame. The variable is local, so nothing else needs updating. A test, if any, should confirm the label rectangle coordinates stay the same for a centered cursor, a left-clamped cursor and a right-clamped cursor.